The request-money respond callback no longer fits the reorganized codebase. It still imports the presenter base class, the request-money contract and presenter, and the API callback from their old package locations. It types the response body with an unclear name, `f0`, instead of the standard OkHttp response body. It also queues work on the presenter through a method the disposables holder is moving away from. The callback needs to build against the new package layout and scheduling call, and it must keep exactly the same behaviour for respond results.

Today `QuinaryRequestCallback.onSuccess` casts the incoming object to `f0` and reads the presenter off the interactor. According to its comment, when the presenter is detached it calls `handleRespondResponse` with the body and an empty message straight away. Otherwise it wraps the body in a `NotifyInfoDataTask` and hands that to `basePresenter.disposables.execute`. The two failure paths behave the same way. Each one calls `handleRespondResponse(null, str)` directly, or queues a `NotifyInfoTask` or `NotifyStatusTask` through `execute`. The problem is not in this logic. The types it depends on now live under `app.base`, `app.api` and `app.wallet.client.features.requestmoney.main`. The body type should be `okhttp3.ResponseBody`, and the disposables holder is probably now reached through `addTask`, so the current imports and calls point at the old locations.

I am changing only the imports, the body type and the scheduling call, and I leave the routing untouched. I could add a shim that keeps the old `execute` name or re-exports the old packages. That would leave two names for the same thing, and the sibling callbacks (`QuaternaryRequestCallback`, `MainRequestCallback`, `TertiaryRequestCallback`) are moving in the same way. Keeping all of them identical matters more than limiting churn in one file. The cast stays strict: if a listener delivers something other than a `ResponseBody`, it still fails there, as the comment says.

Other code has to agree with this. `RequestMoneyPresenter.handleRespondResponse` and the `NotifyInfoDataTask` constructor need to accept `ResponseBody`. `BasePresenter.disposables` needs to expose `addTask` taking these task types. All three still need a check. A test should cover four behaviours. On success the handler receives the same body object with an empty message. On each failure it receives null and the exact error string. When the presenter is detached the handler runs directly. Otherwise exactly one task is queued through `addTask` and the handler is not called inline.